Several UI tests drive a tree's context menu by hand. Each one fires the show event, looks for an item by its text, fires its selection and hides the menu again. These near-identical copies clutter the tests and can drift apart. I want that menu driving done in one place, and every test that opens a context menu should behave the same way.

In HyperCodeTest, after the test selects "PERFORM P1 THRU P2", it takes the tree's Menu and sends SWT.Show to it. It then loops over the MenuItems, sends SWT.Selection to the one whose text is "Performed procedure", and sends SWT.Hide. CallieDataFlowTest does the same for "Data Flow". RepositoryViewTest does it for "Search" and also collects the item texts. The RMW submenu loop in Ui.rmwMenu repeats the same steps again, except that it never sends SWT.Hide to the submenu. The shared helper should go in Ui, the test utility class, and I'll call it menu(Menu, String). It returns the item texts, so RepositoryViewTest can still assert that "Search" is present, and rmwMenu can reuse it on the submenu.

Because every item's text is compared, each matching item is selected, the same as the current loops. Passing null as the action should only collect texts, since equals(null) is false. In this test the call returns nothing useful, so I'll ignore the result. The Menu and MenuItem imports then become unused here and should be removed. Event and SWT probably stay, because they may still be used elsewhere in the file; that needs a quick check. The existing assertions on the opened view stay as they are and cover the behaviour.